The XML tokenizer marks end of input and malformed entity references by assigning the literal 0 to its state field. This happens in more than a dozen places. A reader has to know that 0 means "finished" to follow the control flow, and a future renumbering of the states could silently break those paths. The terminal state should be referred to by a name everywhere it is set, so the intent is obvious. Separately, the text-reading routine stashes the caller's read position in a one-letter local, and that name should say what the variable holds. Behaviour must not change.

The tokenizer has one terminal condition and reaches it in many ways. In readChar, when position reaches length, or when a two-byte read in mode 2 runs out halfway, it returns 0xffff, sets done, and assigns state = 0. The entity decoder does the same kind of bail-out on each bad character: in "&amp;", "&apos;", "&quot;", "&lt;" and "&gt;", on an unrecognised first letter, and on bad digits in hex or decimal character references. Every one of those sites writes the bare 0. Nothing at the assignment says that 0 is the "stop" state rather than the starting state or some arbitrary value.

I plan to give that state a named constant, END, and use it at every site where the literal appears. END has to equal 0. Other code, probably the main state dispatch and wherever state is compared or reset, currently relies on 0 meaning "stop", so changing the value would change behaviour. I also need to check the rest of the class for comparisons like state == 0, or cases labelled 0, and move those to END so the meaning lives in one place. If the states are already declared as constants somewhere, END belongs next to them. I could instead introduce an enum, but the state is an int used in a hot per-character loop, and an enum would touch far more code for no gain.

I will leave the 0xffff sentinel as it is for now. It appears just as often, but it is the return value that callers test against. Naming it is a separate decision and would widen this change.

In the text-reading method I rename p to savedPosition. That method saves previousPosition, rewinds position and previousPosition to valueStartOffset, appends characters to target, then restores both fields from the saved value. Only the name changes; the save and restore logic stays the same.

Tests should pin down that the behaviour is unchanged. They need to cover four cases:
- Truncated input, including an odd trailing byte in two-byte mode, ends tokenization cleanly.
- A malformed entity such as "&ap;" or "&#x1G;" returns 0xffff and stops the tokenizer.
- Valid entities still decode to the expected characters.
- Reading a value's text leaves both position and previousPosition at the value previousPosition held before the call.